On the community hashtag skins list, the ad is sometimes placed among older items instead of the most recently loaded ones. With a list of 45 items, for example, it can land anywhere in the first 30 and never in the newly appended tail. Each ad should fall within the last 30 items of the current list, so it appears near content the user has just loaded.

Today insertSection comes from integer division, (size / 30 - 1) * 30, which snaps to the start of the last full 30-item block. When the list length is not a multiple of 30, that block sits before the newest items. With 45 items it gives 0, so idx falls in 0..29 and the last 15 items can never get the ad. The later expression, Math.max(0, insertSection / 30 * 30), repeats the same snapping and clamping, which is redundant. I want the window anchored to the end of the list instead: size minus 30, clamped at 0 by the existing Math.max. Then idx is insertSection plus nextInt(lastPointer), with no second rounding.

The edge cases are these. With 60 items the window stays 30..59, as before. With 45 it becomes 15..44. With 20 the start clamps to 0 and lastPointer is 20, so idx stays in 0..19 and in range. The comments need updating to these numbers. A test should check, for several sizes, that idx is at least max(0, size-30) and less than size.